Two problems in the API client. First, the 22-second timeout set during setup is not reaching the clients that actually send requests, so slow calls do not time out as intended. Second, one request's network and error failures are reported as a successful result with an error outcome. Callers must check codes 97/99 to spot them. Failures should be reported as failures, like every other request.

During initialization, TaxionApi stores baseUrl from the api_url string and then calls super.a(22000). That sets the timeout on the instance's own superclass state, a com.b.a.a.a. The requests are probably sent through the static syncClient and asyncClient instead, so they keep whatever timeout they had. The name a is unclear, but I read it as the timeout setter. The fix is to call a(22000) on both TaxionApi.syncClient and TaxionApi.asyncClient, so that every request path uses the same timeout. Keeping the super call as well would only hide which object matters. I should still confirm that nothing relies on the superclass instance's timeout.

In the handler for this request, both failure callbacks build their response with Result.SUCCESS. That is the string-body failure with code 97 and the JSON-body failure with code 99. A comment even warns listeners to tell these apart by code and Outcome.ERROR. I'll switch both to Result.FALILURE, the constant's existing spelling, and drop the comment, since it no longer holds. Codes 97/99 and the throwable message stay as they are. I still need to check whether any listener branches on SUCCESS plus code 97/99 and would now miss these failures. Tests should pin that both failure callbacks produce FALILURE with their codes, and that both clients get the 22000 timeout.